The private composable `ItemSubViewOne` takes two parameters named `s` and `s1`. Those names don't show that the first is a muted label and the second is the value beside it. Give them descriptive names so call sites and the layout are easier to read and maintain. Rendering stays the same.

`ItemSubViewOne` draws a `Row` with top padding. The first string goes into a `Text` styled with `fontTertiaryColorLight`, `fontSize13` and end padding. The second goes into a `Text` with `fontColorLight`. Because of that styling, the first string is a caption-like label and the second is the displayed value. The names `s` and `s1` hide this. Anyone reading a call inside `ItemViewOne`, which probably passes several label/value pairs from a `FeedbackBean`, has to open the body to know which argument is which. Renaming to `label` and `value` makes the roles plain. I'm also fixing the stray space in `text = s ,`.

This is a rename of private parameters only, so the padding, colors and font size stay as they are. Callers that pass arguments by position need no change. Any call using named arguments such as `s =` would stop compiling, so I'll search for those and update them. There is no behavior to test. A successful build and an unchanged look of the feedback item are enough.